In ShareeRangeGroupUpActivity, the loop that builds the per-type group lookup from the intent's "res" extra uses a throwaway name, temp2, for the inner map. This makes the code harder to read. The name should say what the map holds, and behaviour should not change.

The code reads groupList from the intent's "res" extra and clears groupsSparseArray. For each inner list, it builds a SparseArray keyed by each group's getID(). It then stores that map in groupsSparseArray under the group type of the list's first element. The local is called temp2, which says nothing about its contents. A reader has to trace the loop to learn that it maps IDs to groups. Renaming it to groupsById makes the structure clear at a glance: the outer map is keyed by type and the inner one by ID.

This is a pure rename of a local variable inside the loop body, so no other code depends on it and nothing else needs to change. The put calls, the keys and the list.get(0) lookup all stay the same. An empty inner list would still fail at list.get(0), as it does today. I'm not changing that here. No new test is needed beyond confirming that it compiles and the lookup fills as before.